The top CP-match popup still reads its settings through the old ConfigManager2 accessor and still imports the old Router package. Neighbouring popups and float views are moving to the single ConfigManager active-config reference. This dialog should do the same and use the relocated Router. It should still decide its show interval from the cover switch and time its auto-dismiss from the normal-user dismiss setting, with the same defaults as before.

TopCPMatchDialog reads recommend_room_pop_setting in two places, both through ConfigManager2.getAppConfiguration(). The first read, in the companion's show path, checks feature_dialog_cover_switch to decide whether NavigatorHolder.showDialog gets a ShowInterval. The second, in show(), takes normal_user_top_view_dismiss_time with a fallback of 10 and schedules the dismiss at those seconds plus 500 ms. The sibling dialogs and MsgTopFloatView are switching to ConfigManager.getActiveConfigRef().get(), and Router now lives in app.router.config. This file is probably the last place still depending on ConfigManager2 and the old router package, so I'm swapping both the import and the two call sites to match the others.

I'm not adding an adapter around ConfigManager2. The sibling dialogs call getActiveConfigRef().get() directly, and doing the same keeps this dialog on their access pattern. The call is nullable just like the old accessor, so the ?. chains, the `== true` comparison and the `?: 10` fallback all carry over unchanged. A missing config still means no ShowInterval and a dismiss at 10500 ms. I should check that the type behind the active reference exposes recommend_room_pop_setting without a cast here; CpSpaceModule and ScreenAdapter cast it to AppConfiguration. A test should pin two things: the cover switch on and off, with and without config, and the dismiss delay for the default and for a configured value.